The common message screen has three lifecycle problems. A push notification that arrives before local messages have loaded can crash the fragment with a null dereference. The empty-state view is not refreshed after an older page of messages loads. A pending "load more" query keeps running after the fragment is torn down and can call back into a dead view. Incoming pushes should be handled safely at any time, the empty view should always match the list, and background paging should stop on teardown.

Right now the push path cancels `queryModel`, computes the last sequence, and calls `isNewerThanAdapter`. That method reads `messageAdapter.getFirstSequence()` directly. The existing comment admits the adapter only exists after `loadLocalMessages` runs in `onResume`, so an early push dereferences null. Guarding each caller would scatter checks, so I'll guard inside `isNewerThanAdapter` and return false when there is no adapter. That fits the meaning of the method: with no adapter there is nothing "newer than" to compare against, and the normal load in `onResume` will pick the rows up anyway. I'll update the comment to describe the new behaviour. A test should deliver a push before `onResume` and assert no crash and no `listPageAfter` call.

In the load-more callback, `messageAdapter.updateMessages(list, false)` appends the older rows but never calls `updateEmptyViewVisibility()`, so the empty placeholder can stay visible after rows arrive. I'll call it right after the update. The teardown method unregisters from EventBus and cancels `queryModel`, but it ignores `loadMoreQueryModel`. I'll cancel it there too, behind the same null check, since it is probably created lazily. Tests should check that the empty view hides after a non-empty older page, and that no load-more result is delivered after the fragment is destroyed.